When the calculator screen is destroyed, it clears the shared ad state but leaves its own subscriptions, history panels and ad banner running. They should be released with the screen so nothing lingers or leaks. Also, switching between standard and scientific mode while the history panel is open leaves the panel showing. It should close, just as the close button does.

Today `onDestroy` in `MainActivity` only calls `super.onDestroy()` and `AdController.clearState()`. The `disposables` container, the two history partials (`standardHistoryPartials`, `scientificHistoryPartials`) and the `adView` banner all outlive the activity. That probably keeps callbacks alive against a dead screen and holds the banner's resources. I'll release each of them there. `disposables.b()` is the call that releases the container, though the name is unclear, so I'll confirm that it clears rather than only blocks new additions. `adView` can be null if the banner was never created, so its `destroy()` needs a null guard. The partials are presumably always initialised, but that needs a look.

`onModeChanged` resets both engines and the displays but ignores `isHistoryOpen`. A history panel from the previous mode stays on screen. I'd rather route through `onClick(closeHistoryButton)` than duplicate the close logic, so the behaviour matches the button exactly. A test should check that a mode switch with history open leaves it closed.